The settings screens and the splash screen keep their Rx subscriptions in a container of an unclear type, cb1, and receive each subscription as an equally unclear db1 through calls named c() and b(). Nobody reading ShortcutSettingsFragment can tell what these do. The screens should hold their subscriptions in RxJava's standard disposable types. Subscriptions should still be collected as they start and released when the screen tears down, so the lifecycle handling is readable and matches the RxJava the code already imports.

In ShortcutSettingsFragment, dataManager is a cb1. It is only created in the branch where the arguments carry an edge model. The ka1 observer's a(db1 d) callback hands each subscription to dataManager.c(d), and the teardown method calls dataManager.b() behind a null check. From how they are used, cb1 acts as a composite container, db1 as a single subscription handle, c() as add, and b() as dispose. I swap in RxJava's CompositeDisposable and Disposable, using add() and dispose(). I could call clear() instead of dispose(), since clear() also releases everything but still allows reuse. I pick dispose() because the call sits in teardown and the fragment never subscribes again afterwards.

The null guard has to stay. When the arguments lack an edge model, the fragment finishes its activity and never creates dataManager. The scheduling chain through AndroidSchedulers and Schedulers stays as it is.

The same substitution belongs in ContactsSettingsFragment, ToolsSettingsFragment, RecentSettingsActivity and Splashscreen so they all behave alike. Changing the callback parameter to Disposable only compiles if ka1's subscribe callback accepts that type, so ka1 probably needs to change alongside, and I still need to check it. Once nothing else references cb1 and db1, their imports can go.

A test should check two things. A subscription started while the screen is open should be disposed once teardown runs. Teardown on the path without an edge model should not throw.